Three things in the player menu are broken. First, the option that switches the show-back style does nothing: choosing it leaves the setting unchanged, and the message shown afterwards reports a state that never moved. Second, the backup source addresses go into the main URL list, so the player treats backups as primary sources and has no separate fallback list. Third, the QR code built for the menu depends on barcode classes with unclear names that make the code hard to follow and maintain. The toggle should flip and persist, backups should stay separate, and the QR code should still render.

Today the QR block in `PlayerMenu` fills a `Hashtable` of encode hints, encodes `content` into a square matrix of `size` by `size`, and paints each pixel black (-16777216) or white (-1) into an ARGB_8888 bitmap. Every barcode type it touches is a class under `c.c.b` named by a single letter, sometimes with a numeric suffix. I can't tell what `c.c.b.b_2.c`, `.b` and `.g` are from the name alone, or `c.c.b.a.m`, or what `a(col, row)` answers. The pattern is still plain: a hint map, an encode call that can throw a checked exception, and a bit matrix read by column and row. That is ZXing's QR writer.

So I will use the library's real names: `EncodeHintType.CHARACTER_SET`, `ERROR_CORRECTION` and `MARGIN` for the three hints, `QRCodeWriter().encode(...)` with `BarcodeFormat.QR_CODE`, `BitMatrix.get(col, row)` for the lookup, and `WriterException` in the catch. I am keeping the loop, the pixel values and the bitmap creation as they are, so the picture does not change. Each hint is still put only when its `NPStringFog.decode` value is non-empty, and an encode failure is still only printed. The build will need the ZXing core library declared, and I must check that the old `c.c.b` classes are no longer needed anywhere else.

The URL lists are a plain slip. The method adds three entries to `urlList`, then calls `new ArrayList<>()` as a bare statement and throws the result away. The next three adds also go to `urlList`, so the main list ends up with six entries and the backup list is never built. The fix is to assign the new list to `backupUrlList` and send those three entries there. I need to confirm that a `backupUrlList` field exists in the class, or declare it. I also need to check that whatever reads the backup list copes with it being set up here rather than staying null.

The show-back option is the clearest bug. Its branch calls `MySettings.get().isShowbackStyle()` and ignores the result, then builds its message from `isShowback()`. Nothing ever writes the preference. The call has to be `toggleShowbackStyle()`. The settings class being added keeps each flag as a SharedPreferences boolean that defaults to false, and `toggle` writes the negation of the current value. After one toggle, `isShowback()` reads true and the message follows the new state. The message logic after the call stays the same.

Other options in this menu probably follow the same pattern of calling a setting and then reading it back. A branch that calls a getter where a toggle was meant would fail the same quiet way. I will scan the neighbouring branches while I am here, but I won't change any I can't confirm are wrong.

For tests, the settings test should pin down that `toggleShowbackStyle` flips `isShowback` from its false default to true and back again. The hidden-category toggle should affect only the category named, and `clearSettings` should restore the defaults: an empty channel URL, P2P off, nothing hidden. The QR path is hard to assert pixel by pixel. What matters is that it compiles against ZXing and produces a bitmap of `size` by `size`. The URL split needs a check that the main list holds only its own entries and the backup list holds the other three.